On first launch, the info screens are meant to keep the side drawer locked until the user pages through them to the end. A breaking-news post response that arrives in the background unlocks the drawer early. The drawer should stay locked for as long as the info screens are up.

Today the response listener in HaberDetayYanitDinleyici caches the post and always calls LoadingManager.forceDismiss(), even when no loading modal was ever shown. That dismissal also unlocks the drawer. On first run the breaking-news posts are fetched behind the info screens, so the first response that comes back unlocks the drawer while the screens are still visible. The fix is to dismiss only when a modal is actually showing. The check for that is LoadingManager.hasAction. I could change forceDismiss itself to skip the unlock, but other callers probably rely on it, so I'd rather guard at this call site. I'll also say so in the doc comment and add a short comment explaining why the guard is there.

The case to pin down: while the info screens are visible and every breaking-news post request has gone out, the drawer lock mode is still LOCK_MODE_LOCKED_CLOSED. Once the user taps to the last page, the screens go GONE and the drawer becomes LOCK_MODE_UNLOCKED. Other places that call forceDismiss unconditionally still need a look.